The six-word stage tests only exercise a world the test builds by hand. They write player rows directly, insert made-up three-letter questions for keys 1 to 10, and open the six-word screen with an intent they construct themselves. None of that matches what a real install writes, so broken seeding data, a card that launches the wrong stage, or a screen that fails on real questions would all go unnoticed. The tests should reach the six-word game the way a player does after a fresh install, on a card whose real data opens that stage, and then play it with the real questions.

Right now `startSixWord` calls `QuizStageTest.seedPlayer(500, 1, 0)`, fills the question store with six synthetic words per key from an `ALPHABET` table, and builds `B_Six_Word_Level_Ladder` from an intent it makes itself, carrying `QuizStageTest.LEVEL`. The launch test is separate. It seeds card 4 with the quiz flag set and the six-word flag cleared, clicks `groupUnit4`, confirms the popup, and checks only the started class name and `unitRequestCodeAlt`. Nothing ties the screen under test to the intent the card actually sends. Nothing shows that card 4 ever looks like this after a real install either.

`QuizStageTest` now gets `freshInstallOnCard(level, coins)`. It runs Splach until LoadDataTask has seeded the tables, goes through Principal and Accueil, advances the player with the game's own level setters, and opens `Group_Carte_Cross` from Accueil's play button. With that available, I can drop the hand seeding here completely. The question is which card to use. According to LoadDataTask's seeding, card 4 is the first whose stage A row starts at 0, so it opens the quiz. Card 6 is the first whose stage B row starts at 0 while its stage A row starts at 1, so it is the first card that really opens the six-word game. I'll put that in a `LEVEL` constant of 6 in this class and keep a `group` field so later assertions can go back to the card screen.

`startSixWord` then clicks `groupUnit6.start_layout`, confirms `pop_up_rating_level_btn_star`, takes the next started-for-result intent, asserts its request code is `unitRequestCodeAlt`, and builds the game from that exact intent. The launch test becomes a check on the running game rather than on the intent: `levelNumber` equals `LEVEL`, `questions` holds six entries, and the first answer fragment's hint shows question 0's text. That covers the route from the card and the data it loads.

Real data breaks the wrong-word test. Typing the first two letters of answer 0 only worked because the synthetic answers were all three letters long. Real answers run from 2 to 4 tiles, so a two-letter prefix could itself be another question's answer. Instead I'll collect all six answers and search pairs of distinct tiles among the first 20 `tileLetters`. I take the first pair that is not an answer and does not contain "solid", which is probably the filler marker in the tile list. Because the search takes pairs of different tiles in order, the test types a word that is buildable but wrong.

The winning test keeps its checks that the result is OK, the activity finishes, and `LevelDataStore` marks stage B done for `LEVEL`. It then goes one step further. It feeds `onActivityResult` back to the group with `unitRequestCodeAlt` and clicks card 6 again, and the next started activity should be `Carte_Cross_Question`. Stage A was already done on this card, so finishing the six words should leave only the crossword.

These tests now depend on the real per-key question data being typeable from its 20 tiles. `QuestionDataTest` gains checks for that across keys 1 to 100 and for every stage-A card having a quiz round. A data problem will then fail there with a clear key number and won't show up as a puzzling stage test failure. The now-unused `Intent` and `RuntimeEnvironment` imports go, and `ArrayList` and `List` come in for the answer and tile lists.